The accessibility proxy code and its tests refer to the Flutter view accessibility classes through cryptic names like a_2, l_2 and single-letter members (a, d, g, h). This makes the tap/focus/announce handling hard to read and maintain. The classes and members should have descriptive names that say what they do.

Right now the handler tests build the holder's handler as a_2(l_2(view)), and ProxyHandler casts holder.handler to a_2 and reaches through .a to call d, h and g. From context, a_2 wraps a bridge over the view. d(0, 32) obtains an event, h sends it, g(nodeId, code) sends an event for a node, and a.a is the root view used for announceForAccessibility. The comment even has to explain g by its action code. I am renaming the wrapper to AccessibilityHandler with a bridge property, and l_2 to AccessibilityBridge. Its members become obtainAccessibilityEvent, sendAccessibilityEvent (both overloads) and rootAccessibilityView. I am renaming rather than adding wrapper aliases so that a single set of names exists.

Behaviour must not move. The SDK 28 tooltip gate, the SDK 36 deprecation warning, the null-nodeId skip and the codes 1, 8 and 2 all stay as they are. Every other user of the old names probably needs updating too, and that still needs a look. The test only needs the new constructors. It should still show that a tap sent before the handler is set, and taps, long presses and focus sent afterwards, all behave exactly as before.